On the home screen's second tab, opening a channel that has no tags, such as 人工智能, should show no tag bar above its news. That leftover strip wastes space and pushes the news list down. The channel's news should take over that space and fill most of the page. A regression test should pin this down so the bar does not quietly return.

I want a test in NewsTest that drives the real flow. It opens MainActivity, switches to tab 1 with tapTab, taps the 人工智能 channel and lets it settle. Then it looks at the page the homeViewPager currently shows. I get that page by casting the pager's adapter to FragmentStatePagerAdapter and taking the view of getItem(getCurrentItem()). That only works if this adapter hands back the live fragment rather than building a fresh one, because a fresh one has no view yet. I still need to check that against the adapter's implementation. From that page I look up R.id.common_tag and R.id.home_common_recycler. So the test needs imports for ViewPager, FragmentStatePagerAdapter, the app's R and assertFalse.

The test makes two assertions. The first is that common_tag is not shown. isShown also fails if any parent is hidden, which is the right check from the user's side. That check alone would still pass with INVISIBLE, and then the bar would still hold its space. So the second assertion is that the recycler is taller than half the decor view's height. Together they pin down the real outcome: no bar, and the news gets the room. The half-window bound is loose on purpose, so it holds across screen sizes and any header above the pager. The companion search test follows the same idea: search_tip should not be shown before the user types.